Each photo-picking screen refers to its camera output folder and its "is this picked image usable?" check by a different name. The circle avatar preview screen's names do not line up with the rest. The project should build again. Every picker should save camera shots into one shared folder and apply the same check before a picked image is used or uploaded.

In the circle avatar preview, the camera and gallery PictureSelector calls both pass AppPaths.IMAGE_DIR as the camera output path. The result handler reads the first LocalMedia, and uploads only when CommonUtils.getFileByPath on its compress path is non-null. The sibling screens each reach for their own variant: outputCameraPath, readFile, loadBitmap, decodeImage. So the helpers and constants these activities expect have drifted apart, and the build probably breaks on them. I want one AppPaths holder with a single camera folder constant, relative to the external storage root, and one bitmap-decoding helper in CommonUtils that every picker calls. Keeping each screen's own name with a thin wrapper per screen would only preserve the drift.

Switching this screen's check from "the file exists" to "the file decodes to a bitmap" is slightly stricter. A compressed output that exists but is unreadable now stops the upload rather than sending garbage. The nearby comment about the file existing should probably be reworded to match. A null or empty compress path, which can happen if compression fails, must also return null and not throw. That needs a look in the helper.

The other pickers (enterprise authentication, beginner guidance, club information, real-name authentication) move to the same names. Any other callers of the old names still need checking. A test should confirm three things: a missing or non-image path blocks the upload, a valid compressed JPEG proceeds, and camera shots land in the shared folder.